The accessor on MyApplication that returns the logged-in user is called getUser_2, which is an unclear name that says nothing about what it returns. Call sites such as the circle message adapter should read plainly as "the current user" so the self-versus-other checks and pen-name display are easy to follow.

In this adapter, MyApplication.getUser_2() is called in two places. The reply-name click handler compares its id with item.getReplyId() to choose between MyProfileActivity and UserProfileActivity. The type 1 case builds "@ " plus its pen name. The behaviour is fine, but the name getUser_2 hides that this is the logged-in user and hints at some other user object. I'm renaming the accessor to getCurrentUser and keeping what it returns. I'm not adding a new helper such as an isCurrentUser(id) check, because that would change many call sites' logic and not just their wording.

Every caller has to move together. That includes the comment adapters, AtCircleActivity, MomentsService, PostcrossingFragment and probably more, or the build breaks. Nothing about null handling changes: getCurrentUser().getId().equals(...) still throws if the user is absent, just as before. Because the change is purely a rename, behaviour should stay the same: own replies open MyProfileActivity, and type 1 text shows the current pen name.